Several activities and adapters use local variable names that misdescribe what they hold. In the search screen's back-key handling, the detail WebView is called `findView`. Elsewhere, `LinearLayout`s carry names ending in "Txt" or are named `textView`. This makes the code misleading to read. The names should say what the objects are, with behaviour left exactly as it is.

In `SearchActivity.onKeyDown`, the view looked up by `R.id.detail_object_fragment` is cast to `WebView` and stored as `findView`. Going back in the WebView only happens when the key is `KEYCODE_BACK`, the view is non-null and it `canGoBack()`. Even then, it happens only if the lower-cased URL ends in one of the image suffixes. Otherwise the handler defers to fragment navigation when `fragmentTags.size() > 1`. The name `findView` reads like a verb and hides that this is the web view. I'm renaming it to `webView` and touching nothing else. The suffix checks stay as they are, including the "jpg" check having no dot. The same logic with the same misnomer appears in `RemainderActivity`, so it gets the identical rename. I'm also renaming the misleading `LinearLayout` locals in `ContactsAdapter` and `RemainderFragment`.

I'm deliberately not pulling the duplicated URL check into a helper or caching `getUrl()`. That would change structure, and this is meant to be a pure rename. Since these are local variables, the risk is limited to missing an occurrence, which the compiler catches. Existing back-navigation tests, if any, should pass unchanged.